In the card item binding, the comments above each read name viewModel.midLabel, viewModel.priceLabel and viewModel.headerLabel as though they were plain fields. The code actually calls getMidLabel(), getPriceLabel() and getHeaderLabel(). Other bindings in the project do read view-model fields directly, so these comments give someone tracing a stale text or colour the wrong idea of how each value is reached. The comments should name the accessor that is really called. Nothing about what the binding does should change: the same values are read under the same conditions.

In its execution pass, this binding reads three label objects from the view model, each inside its own dirty-flag check. The midLabel block is guarded by the mask 2105L, priceLabel by 2250L and headerLabel by 3852L. Each block calls getMidLabel(), getPriceLabel() or getHeaderLabel() and then calls updateRegistration for the result. priceLabel uses slot 1 and headerLabel uses slot 2, so midLabel is probably slot 0. Narrower masks then control the reads on the label itself: getText(), getTextColor(), and for the header also getBackgroundColor(). The logic is sound. The problem is that every "// read ..." comment names a property path such as viewModel.priceLabel.text, while the code goes through getters.

That matters because the project mixes both styles. Some bindings read public fields off their view model, such as loading or submitEnabled, and others go through getters. When the comment and the call disagree, a reader grepping for the source of a value may look for a field that does not exist, or may assume a getter with side effects is never involved. A comment next to a call should describe that call.

I am changing only the comments. They will read viewModel.getMidLabel(), viewModel.getPriceLabel() and viewModel.getHeaderLabel(), and the nested lines will become viewModel.getHeaderLabel().text, viewModel.getHeaderLabel().textColor and so on. I considered two alternatives. Deleting the comments would lose a quick way to match each dirty-flag block to the read it guards, which is the least obvious part of this code. Switching the code to field access would change behaviour and depend on how the view model exposes these members, which is not the point here. The nested part keeps property form because what needs to be clear is that the top-level hop runs through the view model's getter. The CheckBinding and BalanceAdjustmentDetailsBinding comments get the same getter-style wording, which keeps the bindings consistent.

The masks, the null checks on viewModel and on each label, the updateRegistration calls and the existing note about re-registering each pass all stay as they are. That includes registering a null label so that a replaced label stops notifying. No edge cases open up, because no statement's behaviour changes. The one risk is a typo that breaks the comment syntax, and compiling would catch that. I should check that no tooling parses these "read" comments, though that seems unlikely.

No new behaviour needs a test. An existing or added binding test should still show that changing the mid, price or header label object re-binds text and colour through the getters. It should also show that a text-only change does not re-read the colour, because the masks for those reads stay distinct, as 2073L and 2089L are for the mid label.